Several test classes each keep their own private helper for reading a view's text, and the copies differ. One treats a hidden view as "-" and another reads hidden views as if they were shown. The test suite should have one shared way to read a view's text and image resource, with the same meaning everywhere, so that assertions stay consistent. Tests that duplicate checks made elsewhere should be trimmed.

FrontPageTest has a private text(View, int) that casts to TextView and returns its text whatever its visibility. TripListTest has its own text that returns "-" when the view isn't VISIBLE, and TripPageTest has a package-private text without the visibility check. The same name means different things depending on the file. I'll make TripPageTest.text the single version. It will be public, return "-" for views that aren't visible, and carry a short doc comment. imageRes also becomes public so TripListTest can drop its resId copy. FrontPageTest then statically imports text and TripListTest both helpers, and FrontPageTest no longer needs its TextView import.

The visibility rule changes behaviour for any caller that reads a hidden view. FrontPageTest's callers probably read only shown views, but that still needs a check. In the map-tap test I'm also dropping the tail that taps marker 0 and expects a "Raudnakken" dialog with no started activity. That leaves the test pinning down that tapping marker 3 starts an activity for trip 4204. The dialog check may be covered elsewhere, which also needs a look before I remove it. Afterwards the suite should compile cleanly, with nothing unused left in the FrontPageTest hunks, and the remaining assertions should still pass.